The dispatch screen does not react to page update requests. It reads the page request from the view model's general UI state holder, not from its stream of page requests. Page changes should follow the requests actually emitted, with the selection still taken from the repository's current state.

Right now the composable body subscribes through X.b_2.j to dispatchViewModel.uiStateHolder. It then casts the value straight to PageUpdateRequest. That holder carries UI state, not page requests. So the cast either fails or yields something that never changes when a new page is requested. The view model also exposes pageRequests, and that is the flow to observe. I keep the step after it as it is: the request's selection is overwritten with the repository's current selection, and the other arguments are passed to copy unchanged.

In the same block, the collector handed to X.b_2.e is cast to x3.e_2. I cast it to kotlin.jvm.functions.Function2 instead, because that is probably the parameter type the call expects. I still need to check that the collector object really implements Function2. A test should emit a page request and confirm the screen applies it with the repository's selection. The initial value of pageRequests also needs to be a usable PageUpdateRequest, or null handled, still to be checked.